The product details screen (the Detailsproduit activity) is littered with local variables that are created and never read. In onCreate, several values are pulled from the "Login" preferences and then ignored. Many of the network response handlers build an Intent back to the same screen and never use it. Two image and video loaders allocate a list-of-lists they never touch. All of this triggers lint and IDE warnings and makes readers think there is navigation or data flow where there is none. Please clean out this dead local state without changing any behaviour of the screen.

The onCreate method opens the "Login" SharedPreferences, keeps id_client in the client field, and then reads nom, username, credits, cofficien, point and nomarab into locals: nomm, username, ncredit, province, npoint and nomarab. Inside onCreate none of them feeds a view or a field. The code moves straight on to binding ref and reading the intent's Bundle. Several Volley onResponse callbacks, some handling a "commande" array and some an "insert" array, each create an Intent targeting Detailsproduit.class. The handler then works only with the "position" preferences and its editor, and the Intent is never started or passed anywhere. The two methods that clear mimage and mMembre2 before calling select_imagesecondere.php and select_video_details.php each allocate a List<List<String>> named listArray. Neither method uses it.

Nothing is broken at runtime. The need is readability and a quieter build. These unused locals make it look as though the screen relaunches itself after adding to the cart, or shows user profile data. Anyone debugging those flows has to rule that out first. Each one also creates a small pointless allocation, or a preference read, on the main thread.

I am deleting these declarations outright. The alternative the code suggests is to actually wire the Intents up with startActivity, or to show the profile strings somewhere, but nothing in the surrounding logic asks for that. Doing it would change behaviour, such as relaunching the details screen on every cart response. Prefixing names or adding suppression annotations would keep the confusion. Plain removal is the honest fix.

Edge cases are few because every removed statement is side-effect free. A getString on preferences, an Intent constructor and an ArrayList constructor do not mutate state. I still need to check that none of these local names is referenced later in the same scope. Inner classes or lambdas could capture nomm, username or intent, and if so the compiler will tell me. Each Intent removal must leave the surrounding try block intact. The getJSONArray("commande") and getJSONArray("insert") calls stay, since they can throw JSONException and that may be relied on for error handling. The client assignment and the ref binding must also stay where they are.

No other file needs to change. The preference keys are still written elsewhere, probably at login, and other screens may read them. I am only dropping the reads in this activity, not the stored data. The imports for Intent, List and ArrayList are almost certainly used elsewhere in the file, so I leave them. I will confirm that with a build rather than assume.

There is no logic to unit test here. The meaningful check is behavioural parity. The details screen still opens with the same bundle data. The add-to-cart and insert responses still update the "position" preferences exactly as before, and no new activity is launched. The secondary images and video list still populate. A clean compile with fewer unused-variable warnings confirms the refactor. A quick manual run through those flows, or an instrumentation test that asserts no new Detailsproduit instance appears after a successful response, would fix that behaviour in place.